The toggle completion handler still relies directly on Kotlin's function and Unit types and on the Compose runtime state type, while the surrounding UI classes are moving to the project's own callback, unit and composer types. It should match them, so that handlers and their callers agree on one set of types.

Today `ToggleCompletionHandler` implements Kotlin's `Function1`, keeps a `Function1` delegate, and takes its `MutableState` from the androidx runtime import. On one path it sets `loading` to true, and it returns `Unit.INSTANCE`. Neighbouring classes such as `DeviceSettingsCollector` are switching to `SingleParamCallback`, `TriFunction`, `ThunkCallback`, `UiComposer` and `UnitValue.UNIT`. A handler still typed on `Function1` would not fit callers that now pass `SingleParamCallback` values.

I will swap only the type names and leave the logic alone. The class will implement `SingleParamCallback`, type both the field and the constructor parameter with it, and return `UnitValue.UNIT`. Once the import goes, `MutableState` has to resolve within the package. I still need to confirm that such a type exists there and offers `setValue`.

Anything that casts this handler to `Function1`, or compares the result to `Unit.INSTANCE`, probably breaks and needs a look. A test should check two things: invoking the handler still sets `loading` to true on the path that sets it, and it returns `UnitValue.UNIT`.